Exporting a saved look from its action sheet does not behave like exporting a LUT. The look's list item goes straight to the looks manager's export without first loading the look's stored preset, so what ends up in Downloads is probably wrong or missing. A look that uses LUTs is also never asked about them. Export should load the look's stored preset and show an error if there is none. If the look uses LUTs, it should ask whether to include them. Otherwise it should write the look's package, named after the look, to Downloads.

Case 3 of the continuation is the export action from a look's action sheet. Today it does one thing. At label 0 it casts first to LooksPresenter and calls applyLookChanges with a singleton list holding second, which is the LookItem from the sheet. It passes an empty list and false alongside, suspends if needed, and returns Unit. It never resolves the item to the stored PresetProto, so the manager's export gets a UI item where it probably expects a preset. It also never considers the LUTs the look depends on, although the LUT export flow does.

I'll turn the single step into a small state machine switching on label, with fall-through between cases, the way the other suspend lambdas here work. Step 0 runs SuspendLambdaSwitch case 9 on presenter.dispatcher through CoroutineLauncher.withContext to find the look's stored preset by its id. A null result means the look is no longer in the store. In that case I call presenter.showError and stop, because there is nothing to export. Step 1 keeps the preset in a new field, since it has to survive the next suspension. It then runs SuspendLambdaSwitch case 10 on the same dispatcher to count the LUTs the preset uses. Step 2 acts on that count. If it is above zero, I set the popup state to a copy that carries an ExportLutPromptState with the count and the look's id, and return. The prompt's answer then exports this look alone. If the count is zero, I set label to 3 and pass the preset, not the item, to applyLookChanges. The default branch returns Unit.

I could keep the original one-step shape and check only for LUTs. But the lookup and the count both touch stored data, so they belong on the presenter's dispatcher, and each needs its own resume point. The edge cases are a missing preset, which must error instead of going on with a null preset, and a preset with no LUTs, which must skip the prompt entirely. The long ManageLooksPopupUiState.copy call needs its bitmask checked, so that only the prompt slot changes and every other field keeps its value. The class comment should also describe the new flow.

A test should save a look such as "Teal dusk" with a plain filter, open the looks screen, tap the look's row, and tap the sheet's export button. It should then find a Downloads row whose display name starts with "Teal dusk.snapseed" and check that the message's Open action views it. A LUT-using look should show the prompt instead, which is worth covering separately if such a look can be saved in the test.